The in-meeting test suite does not cover two meeting behaviours that users depend on. First, an incoming phone call should mute the meeting, stopping both the microphone and playback, and the audio should come back when the call ends. Second, setting the "receive video" rule to "no" in the settings dialog should save that choice, close the rule dialog, and stop the local camera from starting when the toolbar camera button is pressed. Either behaviour could break quietly today, so both should be pinned down by tests that drive the real activity and dialogs.

MeetingJobsTest extends InMeetingTest and already drives the meeting through the bottom toolbar, the fragments and the dialogs. It uses helpers such as click(bottomBar(), ...), fragment(...), idle(), room.find(localUserId()), and ShadowDialog.getLatestDialog() to find the dialog that just opened. The tests I can see cover leaving the room and the share menu. None of them touch the phone-state handling or the receive-rule settings, so a regression in either one would go unnoticed.

For the phone call, I want to go through the real broadcast path and not call a handler directly. I get the TelephonyManager from the activity, wrap it with Robolectric's ShadowTelephonyManager through shadowOf, and set the call state to CALL_STATE_RINGING. Then I send the android.intent.action.PHONE_STATE intent and call idle(). After that, ConfDataContainer.getInstance() should report isAudioMute() as true and isAudioPlay() as false. Then I set CALL_STATE_IDLE, broadcast again, and expect both flags to flip back. Checking the unmute half matters as much as the mute half, because a receiver that mutes but never restores would be a worse bug than no receiver at all. I'm assuming the app reads the state from TelephonyManager and not from an intent extra. I need to confirm this, and if it reads the extra, the intents must carry EXTRA_STATE. ConfDataContainer is a singleton, so its state could leak between tests. I should check whether InMeetingTest resets it.

For the receive-video rule, I open the more menu, click layout_setting in MoreFragment, then click rl_receive_video in the settings dialog. That opens the rule dialog, where I check rb_receive_video_no and call idle(). After that, ReceiveDataRules.getReceiveType() should be 0 and the rule dialog should no longer be showing. Then I press cameraButton and assert that the local user's vclmgr.getChannelState((byte) 0) is still RoomUserInfo.STATE_NONE. That ties the stored rule to its visible effect. I'm relying on 0 being the "no" value. I should verify that against ReceiveDataRules and not just trust the number. The static rule value is another piece of state that could leak between tests.

The only change is in this test file. I need new imports for shadowOf, Context, Intent, TelephonyManager, RadioButton, ShadowTelephonyManager, ReceiveDataRules and ConfDataContainer. The view IDs are referenced through the fully qualified R class, the same way the existing fragment lookups work.